PlayerActivity does not compile. Its `controlsVisible` property and its copying helper `toMutableMap(json)` each produce JVM methods that probably collide with other methods in the same class. The class should build again. Kotlin callers should keep their names, and Java callers should get a clear way to reach both.

Two declarations in the activity collide at the bytecode level. The member `toMutableMap(json: JSONObject)` and the member extension `JSONObject.toMutableMap()` both compile to a method named toMutableMap that takes one JSONObject and returns a LinkedHashMap. That is a platform declaration clash. Likewise, `var controlsVisible` generates a setter named setControlsVisible(boolean). The doc comment refers to a `setControlsVisible` function, which probably takes a Boolean, so it likely clashes too. I should confirm its signature.

I don't want to rename either Kotlin function, because Kotlin call sites rely on both names. Giving the plain function a separate JVM name, `toMutableMapOf`, resolves that clash without touching Kotlin sources. Java code calls it by that name. Marking `controlsVisible` with `@JvmField` drops the generated accessors, so the clash goes away, and Java reads and writes the field directly. This matches the field exposure being done in sibling classes such as PlayerPageHolder. It is allowed because the property is public, non-open and has no custom accessor. A test only needs the module to compile and to check that Kotlin reads and writes of `controlsVisible` and both toMutableMap forms behave as before.